The presenter members injectors type the app-manager dependency with the unclear name `com.jess.arms.b.c_2`, while the app component hands out the framework's `AppManager`. Across the injectors and Dagger components, that dependency should be typed as `com.jess.arms.integration.AppManager`. This keeps the injection graph readable and consistent with what the framework actually provides.

Today `AllTeacherTypePresenterMembersInjector` holds a `Provider<com.jess.arms.b.c_2>`, misleadingly named `imageLoaderProvider`. It takes that provider in its constructor, and its static `injectImageLoader` accepts a `com.jess.arms.b.c_2` and assigns it to `instance.appManager`. The field it writes is the presenter's app manager, so the opaque type name hides what is really being injected. The sibling injectors for CourseRecommand, CourseDetails and HotSpot, and the Find, FindXiLieKe and FindObject components, use the same type, and the components expose it through an `imageLoader()` accessor backed by `appComponent.b()`.

I'll import `com.jess.arms.integration.AppManager` and replace the type in the provider field, the constructor parameter and the static injector's parameter. I'm deliberately leaving the existing names (`imageLoaderProvider`, `injectImageLoader`) alone. Renaming them would ripple into factories and components that call them, and that is a separate cleanup. The other injectors and components need the same type swap, or the provider types won't line up. I still need to check that `appComponent.b()` returns `AppManager` and that `AllTeacherTypePresenter.appManager` is declared with that type. A build of the Dagger graph, plus a check that the presenter's `appManager` is non-null after injection, would pin this down.